The income channel detail adapter tints its alternating row backgrounds through an opaque helper, `a.b`, imported from `b.j.b.a`. That name is unclear and hard to maintain. Readers should see plainly which color lookup is used, and it should match the rest of the UI code, which is moving to the same readable AndroidX call.

In `convert`, the adapter checks `helper.getLayoutPosition() % 2`. Odd positions set `ll_bg` to `R.color.white_fafafd` and even positions set it to `R.color.white`, both resolved through `a.b(getContext(), ...)`. The behaviour is correct. The problem is that `b.j.b.a` reads as nothing to anyone maintaining this. It takes a context and a color resource id and returns a color int, which is exactly `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat` and call `getColor` directly, instead of adding a local wrapper or a resources call of my own.

The row logic, the colors and the position parity stay exactly the same. `WithdrawFragment` and `SettingFragment` get the same replacement so the unclear import goes away consistently. The project's other uses of `b.j.b.a` probably still need a look. It's worth confirming that androidx core is a declared dependency. A quick check should confirm that row 0 is white and row 1 is tinted.